Every thumbnail the watch asks the phone for currently sets up a fresh wear client, a fresh message sender and a fresh node lookup. When many thumbnails are requested, that is wasteful and slow. Requests should reuse one connection and one resolved node for the fragment's lifetime.

Right now askPhone builds a new WearClient from the activity on every call with a source id it has not requested before. It then wraps it in a new WearMessageSender and calls WearImageSender.resolveNode(client).localNodeId() before sending the photo request. The requested set already filters out duplicate source ids, but each distinct thumbnail still pays for client construction and node resolution. Node resolution is probably a blocking round trip. I'll hold the client, the sender and the node id as lazily initialised fields on ViewClickForwarder, so askPhone only builds the path and sends.

Lazy is the right fit over initialising in a constructor or in onCreate. The activity is null until the fragment is attached, and the first askPhone call happens after attachment. One edge case is that the node id is cached on first use, so if the phone disconnects and a different node appears, the old id stays. That may need a look later. A test should check that several askPhone calls for different ids create only one client and resolve the node once, and that repeated ids still send nothing.